The autowired injector for CommentFragment, like its siblings across the app, reaches the router through an unclear helper class, a_2, with cryptic calls such as d().h(...). These injectors should go through ARouter's public launcher API so they are readable and maintainable, with injection behaving exactly as before.

Today inject() imports a_2 from f.a.a.a.d and fetches the SerializationService with a_2.d().h(SerializationService.class). The naming hides what the call does. It is probably the router singleton and its service lookup, but nobody reading the file can tell. I will call ARouter.getInstance().navigation(SerializationService.class) instead and import ARouter in place of a_2. That uses the documented entry point rather than a thin wrapper.

The argument reads stay as they are. getArguments() must still be non-null, and Bundle.getString still returns null for a missing key, which overwrites the "" defaults. The fetched service is still unused by the string fields. The same swap goes into every other generated injector. In the ones with service fields, a("/path").navigation() becomes build("/path").navigation(). A test should check that injection still fills the fields from arguments, and that a missing key still yields null.